Files import `event.EventBus` under a different local alias in each place: `EventHub`, `EventDispatcher`, `EventSender`, `EventPoster`. The aliases give no extra meaning. They make it harder to search for every place that posts to or registers with the bus, and harder to see that all of these are one bus. Every file should refer to it by its real name, `EventBus`, with no change in behaviour.

In this chair view, `event.EventBus` is imported as `EventHub`. The view uses that alias to post `TimedEntry(target, true)` when the target id is positive, to post the built item, and to register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Other files rename the same import as `EventDispatcher`, `EventSender` or `EventPoster`. Nothing collides with the plain name that I can find, so the alias only hides the real type. I will drop the alias and call `EventBus` directly at every use. An alternative is to settle on one alias everywhere, but that keeps the indirection for no gain.

This file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If any file imports greenrobot's own `EventBus` class, the plain name would clash, so I still need to check each file's imports. The register/unregister pairing and the `gStatus` reset stay exactly as they are. The only risk is a missed reference, which the compiler would catch. A test only needs to confirm that the build succeeds and that `TimedEntry` events still reach their subscribers from the chair view.